The SMS filter code reaches the same things under different names. The filter database helper is called FilterDatabaseHelper in some classes and DbHelper in others, and toasts are built through ToastBuilder in one place and SmsToast in another. Every caller should use a single database helper and a single toast builder, so the code is easier to follow and does not fall apart into near-duplicate utilities.

The clear-filter button callback in ClearFilterListener currently gets its writable database from FilterDatabaseHelper.getInstance(context). It deletes every row from "filterlist", hides the footer, dismisses the dialog and shows the "filter has been cleared" string through ToastBuilder.buildToastFromRes with Toast.LENGTH_SHORT. Sibling classes do the same jobs through other classes. SmsInterceptFragment uses DbHelper and SmsToast, and the item click listener uses ToastBuilder. The project is settling on DatabaseHelper and CustomToast, so this listener has to point at them. Otherwise it stays tied to names that are going away.

The behaviour should not change. I keep DatabaseHelper.getInstance(...).getWritableDatabase() here and do not switch to the static getWritableDb(context) that the intercept fragment uses. Both probably end up at the same database, but that still needs a look. CustomToast.buildToastFromRes keeps the same arguments, including the string resource and LENGTH_SHORT. The pointless `new FilterDeleter()` stays as it is. Any other remaining references to the old helper and toast names need updating along with this. A test should check that clearing empties "filterlist", hides the footer, dismisses the dialog and shows the cleared toast.